The content renderer for form elements has no test that shows it can be redrawn. If a scope recomposes, it must emit the same text again and leave the composer balanced. Otherwise a broken group after recomposition would go unnoticed in form screens.

The element tests in FormElementsTest check equality of StaticTextElement and identifiers, but nothing drives ContentRenderFunctions.renderContent through a composer. Other tests in the suite already use runtime.Composer to compose, read back what was emitted, and check that depth returns to zero. I want the same kind of coverage for renderContent.

I'll compose a lambda that calls renderContent with the "Loading" text, the modifier value c0.i_2.a, 500L and a fresh F0.A_2, casting the composer to runtime.SlotComposer. Then I'll recompose the first scope from scopes(). The test should pin two things. First, the emitted "text" list is exactly "Loading" twice, which proves the recomposition re-emits and does not skip or duplicate. Second, depth is 0 afterwards, so every group opened during both passes gets closed. The meaning of the 500L argument is unclear to me. I keep it fixed and assert nothing about it.